The topic web-view presenter's method names don't match what they do. loadComments adds a favourite, toggleBookmark opens the report dialog, onRefreshClicked hides the topic and onLikeClicked shows the options menu. This makes the activity wiring easy to get wrong. Each entry point should be named for the action it performs.

Today NewsActivityPresenterImpl has several mismatches between method names and behaviour. onRefreshClicked hides the topic, or asks for login when the user is signed out. loadComments calls model.addFavorite. toggleBookmark shows showReportTopicDialog. onSaveClicked calls bookmarkPage(pageTitle), which probably opens the page elsewhere. trackTopicView sends the analytics data. Any caller that goes by the names triggers the wrong action. So I'm renaming the interface methods to match their bodies: onHideClicked, toggleBookmark (for the favourite), onReportClicked, onBrowserClicked, onMenuClicked, onShareClicked (carrying the tracking arguments), and onBackClicked. I'm adding onReportCompleteDismissed, which calls finishWithResult. Keeping the bodies and swapping only the names is clearer than shuffling logic between methods.

The view methods get matching names: loadPage, bindTopicActions, showMenu, openInBrowser, navigateBack and showReportDialog. onCommentsClicked and the 238 branch of onError change what they call, so the comment there needs a look. Every caller in the activity and the view implementation must follow. I'm making `topic` package-private, probably so tests can set it. Tests should check that each handler reaches the matching view or model call, including the logged-out branches that show the login dialog.